CustomActivity and the ad wall classes around it are hard to read because of sloppy naming and leftover clutter. In CustomActivity, the intent is held in a variable called `in`, the placement extra in `placeMent`, and the header weight is written as a cast `(float) 0.7`. I want clearer names and idiomatic literals, with behaviour left exactly as it is, so the code is easier to maintain.

In onCreate, CustomActivity reads the extras placementOne, search, title and categoryBackgroundColorCode from the intent and passes them to buildLayout. The variable names `in` and `placeMent` are cryptic and oddly capitalised, so I'm renaming them to `intent` and `placement`. In buildLayout, the header TextView's LayoutParams weight is written as `(float) 0.7`. I'm writing it as the literal `0.7f` instead, which gives the same float value. These are local renames only. The extra keys stay as they are, and so do buildLayout's signature, the 56dp height and MATCH_PARENT width, so nothing outside the method is affected and callers keep passing the same keys.

The same cleanup is going into the related classes. In AdWallView, showListDialog becomes buildListDialog, because it only builds the dialog. I'm also fixing names like `imag`, `clback` and `conetxt`, and dropping dead allocations such as `new String()` and `new AdItem()` that are overwritten straight away. ItemClickListener2 becomes OfferClickListener, so every reference to it needs updating. There is no logic change, so a test only has to confirm that the activity still builds the same layout from the same extras and that the project compiles with the renamed symbols.